The background letter storer doesn't line up with the rest of the mailbox code. It still points at the storage classes under the old `storage.data.access` package and their underscore-suffixed variants instead of the classes in `storage.data`. It also builds its own copies of the letter edit state, the cipher holder and the config manager instead of using the shared instances. The risk is that saving a draft in the background works on different state than the editor, sender and validators see. The storer should use the same storage classes and the same shared instances as its collaborators.

Right now `bindDependencies` in `BackgroundLetterStorer` gets `letterStore`, `attachmentStore`, `idGenerator` and `numberGenerator` from `MailboxService_`, `ContextAttachmentStorage_`, `UserIdentityDaoImpl_` and `UserIdentityAddressDaoImpl_` in `storage.data.access`. Other code, such as the folder content fragment, already imports `UserIdentityDaoImpl` from `storage.data`, so the storer is out of step. It also calls `create(context)` on `SingletonServiceHolder`, `LetterEditStateHolder` and `ConfigManager`. For a holder of the letter being edited, that probably means the storer persists a different letter object than the one the editor mutates.

I'll point the imports at the `storage.data` classes and keep calling `getInstance_` on them, since that stays their accessor. For the three holders I'll switch to `getInstance(context)`. That matches what the sender, saver, attachment adder, summary updater, importers and validator are moving to, so every piece sees one letter and one config. I'm leaving `StorageHolderImpl.create` alone, but I still need to check whether it should be shared too. `SafeLetterSender` also drops its dispatch helper binding in the same pass, so I need to confirm nothing in that class still reads `dispatchHelper`.

One edge case is the context passed in. If the shared instances capture whatever context first asks for them, an activity context could outlive its activity. I need to look at how `getInstance` holds it.

A test should check that the `letter` seen by `BackgroundLetterStorer` is the same object as the one in `SafeLetterSaver` and `ContextLetterEditValidator`. It should also check that a background save writes the draft the editor actually changed.